The bookmark list screen misbehaves in a few ways. It can try to reload before its view exists when it becomes the visible page of a pager. After the list has been empty once, adding bookmarks leaves the "no file" placeholder on screen and the list hidden. Renaming or deleting a bookmark can also change the wrong stored entry when several saved entries share the same document path. The list should reload only when it can be shown, should show the right view for its state, and edits should reach the bookmark the user picked.

When `setUserVisibleHint` is called with true, the fragment runs `loadList()` right away. A pager host can send that hint before `onCreateView`, and `loadList` uses `requireView()`, so that call would throw. The simplest fix is to also require `view != null`. If the view is not there yet, the normal view creation path probably loads the list anyway, but that still needs a look. In `loadList`, the empty branch hides the RecyclerView and shows the nofile RelativeLayout. The non-empty branch just calls `loadBookMark()` and never undoes that. So once the list has been empty, it stays looking empty. I'll have the non-empty branch set the nofile layout to GONE and the RecyclerView to VISIBLE before loading.

The rename and delete paths read the stored JSON as a list of `BookmarkListBean`. They then pick the last entry whose `path` equals the current path, falling back to index 0. If there are several entries for one path, the last one may not hold the bookmark being edited. The edit then goes to the wrong entry. I'll also require that the entry's `bookmarkBeanList` contains a bookmark with the target page. For rename that is `page`, and for delete it is `bookMarkList[page].page`, because there `page` is a row index. I'm keeping the existing last-match and default-0 behaviour rather than redesigning the storage. I'm only narrowing the match and updating the comments to say so.

One edge case is still there: if nothing matches, index 0 is edited, same as before. Tests should check three things. A visibility hint sent before the view exists must not crash. Going from empty to non-empty must show the RecyclerView. With two entries sharing a path but holding different pages, rename and delete must change only the entry that holds the selected page.